Our Hilt-injected fragments, dialogs and activities get their default ViewModel factory through a project-local helper in app.util8.Utils. They should use the factory that Hilt itself supplies for fragments and activities. That keeps ViewModel creation tied to the injection framework's own behavior rather than a private wrapper.

Right now BookmarkSelectAppFragment overrides getDefaultViewModelProviderFactory and returns Utils.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory()). Other fragments and dialogs do the same, such as MarketingAgreementFragment, the Youtube fragments and the game dialogs. LibraryAddActivity uses the matching Utils.provideActivityViewModel. Hilt already ships DefaultViewModelFactories with getFragmentFactory and getActivityFactory, which take the same owner plus the delegate factory. I probably do not need our own wrapper for this, and going through it risks drifting from what Hilt expects for @HiltViewModel lookup.

I'll swap each call for the Hilt equivalent with identical arguments. Fragments use getFragmentFactory and activities use getActivityFactory. I'll also change the import in every such file, since Utils is no longer needed there. In this fragment the return type stays the oddly named v0_2, which is unclear but left as is. I still need to check whether anything else uses the Utils helpers before touching them. A test should confirm that a Hilt ViewModel resolves through each fragment's default factory, and that non-Hilt ViewModels still fall back to the super factory.